The student record bean tags its fields with an annotation from an unclear `s7.b_2` package rather than standard Gson field naming. Server JSON keys such as STUDENT_ID and STUDENT_NAME should map onto its fields reliably, matching the other beans in the package.

StudentDetails holds five string fields: flag, medium, studentGender, studentId and studentName. Each carries `@b_2` with the upper-case server key, imported from `s7.b_2`. That name is unclear and is probably not something the Gson parser recognises, so field-to-key mapping may silently fail and leave fields null. I want Gson's own `@SerializedName`, keeping every key string exactly as written. I am not renaming the fields to match the keys, because the getters and the rest of the code use the camelCase names.

The same swap belongs in the sibling beans: SupplierSchool, ComponentDetails, ItemDetail and probably others. Odd keys must survive unchanged, such as CLASS on `_class` and SIZENAME without an underscore. The Gson dependency should be checked in the build. A test should deserialize JSON with these keys into StudentDetails, assert each getter returns the value, leave missing keys null, and confirm serialization writes the same keys.